The main merchant API client always goes to the built-in server host. Setting the "merchant.server" system property (for example, to a local test server) has no effect on it. It should follow that setting, keeping paths, and follow later changes to it.

Today `RetrofitClient` builds its `Retrofit` once with the fixed `BASE_URL` and caches both `sRetrofit` and `sApiService`. Nothing ever redirects that host. The chat client already resolves its base through `HostSetting.url(BASE_URL)` and rebuilds when the result differs. I want this client to behave the same way.

Resolving the host only inside `getRetrofit` is not enough, because the cached service would keep the old host after the property changes. So I also record the base used for the build in `sBaseUrl`. On each `getApiService` call I compare it with the current resolved value, and on a mismatch I drop the cache through the existing `setBaseUrl(null)`. I still need to confirm that this clears both `sRetrofit` and `sApiService` and treats null as "no override".

Before the first build, `sBaseUrl` is null, so the check is skipped. With the property unset, `HostSetting.url` returns `BASE_URL` unchanged, so default behaviour should stay the same. A test should set the property, make a request and check the host and path. It should then change the property and see the new host, and finally clear the property and see the default host come back.